The link menu's callback methods use names that describe what the caller should do, not what the user did: hideLinkMenu, applyLink, endConnect, quitApply. This makes the interface hard to read next to the other listener interfaces in the live UI, which are being moved to event-style names. Rename the callback's methods so they describe the user's action: dismissing the menu, applying, closing the connection, and quitting. The button and menu behaviour must stay exactly the same, and every implementer must keep compiling and working.

LiveLinkView routes clicks through its callback by reading the action button's label. The link_apply label calls applyLink, or hideLinkMenu when VideoUtil.needBindForLink() holds. The link_end_connect label calls endConnect and then posts a sticky LinkPkEvent(1), but only when a callback is set. Any other label, which includes link_stop and link_quit_apply, falls through to quitApply. A tap on link_menu_top_view calls hideLinkMenu, and onFinished calls applyLink. The problem is only in the names: they read like orders to the host, not reports of what happened. The drag listener used by LinkVideoView is getting the same kind of rename, with onDragStart/onDragEnd and setDragArea.

I will rename one for one: hideLinkMenu becomes onDismiss, applyLink becomes onApply, endConnect becomes onClose, and quitApply becomes onQuit. The label-string branching stays as it is. Replacing it with an explicit state field might be cleaner, but that changes behaviour and is a separate task. The comments that name quitApply, including the one on showLinkingState, have to be updated so they still match the code. The null checks on callback stay in place, and so does the ordering where the sticky event is posted after onClose.

The callback interface declaration and every class that implements it, probably the live room activity or fragment, need the same renames, or the build breaks. I still need to check those. A test should pin down the mapping from label to method for all three label cases and the needBindForLink branch. It should also check that the top view dismisses, that onFinished triggers onApply, and that the sticky event is posted only when a callback is present.